BattleScene's setup registers each loaded animation model's `texture` in the `loaded` collection, both for the threshold-gate holder models and for the four models loaded at indices 294 onward. The collection should hold each model's `owner` instead, so that whatever later consumes or releases `loaded` acts on the right objects.

Two loops in BattleScene call AnimLoader.load with type 3. The first covers the holders at index + 300 and wraps each model in a ThresholdGate. The second loads four models at index + 294 into `models`. Each adds `model.texture` to `loaded`, and the second loop also adds `baseTexture` first. I want `loaded` to track the model's `owner` rather than its texture. It is probably the collection that is later disposed or scanned, and it seems to expect the object that owns the model's resources. A bare texture reference is likely the wrong kind of entry there.

The fix is to swap `texture` for `owner` in both places. I keep `baseTexture` in the second loop as it is, since nothing suggests it is wrong. I still need to check the element type of `loaded` and the code that consumes it. I also need to know whether `owner` can be null for some loads, because a null entry could break later cleanup. A test should check that, after setup, `loaded` holds each loaded model's owner and no longer holds its texture.